Links written as HTML anchors in a note body stop working in the note detail view. The anchor text shows, but tapping it does nothing, while plain web and email addresses in the same body are still linked. Both kinds should be clickable together. Separately, search result snippets bold only the last matched term when a query matches several places. Every match should be bold. There is also a styled-attributes array in the same utility class that is not always released when it should be.

setTextMaybeHtml puts the text through Html.fromHtml when it looks like HTML, then calls Linkify.addLinks on the view for web and email addresses. Linkify clears any URLSpans already in the text before it adds its own. So the anchor spans from the HTML are thrown away and only autolinked addresses survive. I could drop Linkify for HTML input, but then bare addresses inside HTML notes would lose their links. Instead I keep Linkify and afterwards put the anchors back. I parse the text with Html.fromHtml again and copy its URLSpans onto the view's text with TextUtils.copySpansFrom. This only runs when the text contains both '<' and '>' and view.getText() is Spannable. The character offsets match because both come from the same fromHtml output.

buildStyledSnippet reuses one static StyleSpan, sBoldSpan, for every brace pair. Setting a span object that is already attached only moves it, so just the last segment ends up bold. Creating a new StyleSpan for each segment fixes this, and the static field goes away.

In the theme-reading method, a.recycle() sits inside a conditional block, so the TypedArray is not always recycled. I move it after the block so it runs every time.

Tests should check that an HTML body like "See <a …>the guide</a> or ann@example.com" renders as plain "See the guide or ann@example.com". It should carry both the mailto and the anchor URLs. A snippet like "{milk} and {bread}" should come back as "milk and bread" with both words bold.